The data-binding classes in com.garvaren.zhongbaoyixue.databinding import DataBindingComponent and LifecycleOwner from a package named "unnamed", which does not provide them. The files do not compile. These types should come from their real AndroidX packages so the binding layer builds again.

This binding class, like its siblings in the package, imports DataBindingComponent and LifecycleOwner from "unnamed". The code uses these types in its constructor and lifecycle plumbing, and the real ones live in androidx.databinding and androidx.lifecycle. The file already imports androidx.databinding.ViewDataBinding, so the AndroidX data-binding library is clearly on the classpath. The unclear "unnamed" package is the only thing in the way. I could add local stub types under "unnamed", but that would fork the framework contracts and break interop with ViewDataBinding. Pointing the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner is the right fix.

The same bad pair sits in many binding impls: about-us, order list, note update, the study class note screens, update intro and more. Each needs the same swap. I also need to search the rest of the package for any leftover "unnamed" import. No behaviour changes. The test is that the module compiles and these bindings still inflate with a lifecycle owner set.